The product-detail reply model (ProductDetailModel, reply to GET /app-mall/app/mall/product-detail) types the province and city names as integers, though they are place names. With these as ints, a name sent as text probably fails to parse or loses its value. The same data object and its nested book, photo, product list and tag entries also cannot be put into an Intent or Bundle as a Serializable. That blocks handing the parsed detail between the detail screens that read it. Province and city names should come through as text, and the whole data tree should be passable between screens.

Right now ProductDetailModel.DataDTO holds proviceName and cityName as int, with int getters and setters. Its sibling areaName is already a String. A JSON parser that meets a text name in an int field will probably throw, or in a lenient mode lose the value. So the int type is simply wrong for what the fields mean. The DTO and its nested classes (BookDTO, PhotoListDTO, ProductListDTO, ProductTagsListDTO) implement nothing, so none of them can be put into an Intent extra or Bundle as Serializable.

My fix is to change both fields and their accessors to String, matching areaName, and to mark DataDTO and every nested class Serializable. Marking only the top DataDTO is not enough, because Java serialization walks the whole object graph. A single nested class left out would throw NotSerializableException at runtime, not at compile time. I'm leaving the outer ProductDetailModel alone, since it extends BaseEntry and it's the data that gets passed around. I'm also adding a short class comment naming the endpoint and the screens that read it. I could convert the names in a custom deserializer instead, but that hides a plain typing mistake. The same int-for-name slip appears in DefaultAddressModel and StudyAdminAddressDetailModel, so those get the same String fix in step.

Changing the getter return type breaks any caller that treats the value as int. For example, code that passes it to setText(int) would have hit a resource-id lookup before. That needs a look in BookDetailActivity, BookDetailFragment, ControlDetailFragment, NewBookDetailActivity and the other readers. The lists stay java.util.List, whose usual runtime implementations are serializable, so that should be fine. A null name now stays null and is no longer 0, so callers that show it should handle null.

A test should parse a sample product-detail reply with text province and city names and check that the String getters return them. It should also serialize a filled DataDTO, with book, photos, product list and tags, through an ObjectOutputStream and read it back intact.